The handler message constant for a successful load is misspelled "SUCCSESS" in ContentDetailFragment and in many other fragments and activities, and in one place there is also a search variant with the same typo. It should be spelled correctly everywhere, so the code reads cleanly and is easy to search.

In ContentDetailFragment, a private static int with value 0 is sent through myHandler.sendEmptyMessage once the network callback has decoded the content list. The handler's switch on msg.what matches it and calls initData. Its name is misspelled. The same misspelled constant is declared privately in ImageShowActivity, ImageFragment, Vip1Fragment, MineFragment, SearchFragment, PVipCategoryFragment and ContentVipActivity, and ContentVipActivity also has the search variant with value 2. Each declaration is private to its own class, so every file has to be renamed separately.

This is a pure rename. The values 0, 1 and 2 stay the same, so message dispatch behaves exactly as before. I am keeping the per-class constants rather than pulling them into one shared class. That keeps the change small and mechanical. In each file, the declaration, the sendEmptyMessage call and the case label must all change together, or the class won't compile. I'll still check the remaining files for leftover uses of the old spelling. No behavioral test is needed: a clean compile covers it.